The GDT resolver maps its unified-interstitial key to a generic ad-info handler imported from a stray top-level `bridge` package. Calls from GDT unified interstitial ads therefore get the wrong handling. That key should resolve to a handler built for unified interstitials, from the `app.bridge` package like the other entries.

In GdtClassMap the resolver fills a map with entries keyed by decoded strings. One of them, keyed by decryptKey(View.combineMeasuredStates(0, 0), ""), is bound to an AdInfoFunction instance. That class comes from a `bridge` package, while every other handler in the file comes from `app.bridge`. So that key is probably wired to an unrelated generic handler. I am not decoding the key. I am going by the intended binding, which is the dedicated UnifiedInterstitialHandler in `app.bridge`.

The smallest fix is to swap the import and the constructed object and leave the key expression and the stateValue bookkeeping alone. The neighbouring AdSdkBridge and AmazonClassResolver are being rebound the same way, so this fits that pattern. I still need to check that UnifiedInterstitialHandler exists with a no-arg constructor and satisfies the map's value type. I also need to confirm nothing else depends on AdInfoFunction. A test should resolve this key through GdtClassMap and assert that the returned object is a UnifiedInterstitialHandler.